Several imports in this Compose UI file point at short placeholder packages, such as `runtime.Composer`, `ui.Modifier`, `ui.Alignment`, `node.LayoutNode`, `unit.MeasureScope` and `coroutines.Job`, instead of the real library types. These names don't match the actual Compose and kotlinx.coroutines APIs. The file should reference the genuine library classes so it lines up with the rest of the UI code and builds against the real dependencies.

Right now the file imports `Job` from `coroutines`, `LayoutNode` from `node`, `Composer` from `runtime`, `Alignment` and `Modifier` from `ui`, and `MeasureScope` from `unit`. Those packages don't correspond to the libraries these types really live in. Other UI files are being moved in the same direction: `Composer` to `androidx.compose.runtime`, `Modifier` and `Alignment` to `androidx.compose.ui`, `MeasureScope` to `androidx.compose.ui.layout`. So this file has to follow, or it would mix two incompatible sets of types. I retarget each of the six imports at its real home, with `Job` going to `kotlinx.coroutines` and `LayoutNode` to `androidx.compose.ui.node`. The simple names stay the same, so the bodies, including `MultiCaseLambda2`, need no edits as long as the member calls match the real APIs.

I deliberately leave the neighbouring helpers alone: `JobKey`, `Recomposer`, `ModifierCompanion`, `Alignments`, `HorizontalAlignment`, `LongHolder` and the others. I can't yet map them confidently, and changing them blindly risks breakage. A type from a still-local package that returns or expects, say, `ui.Modifier` would now mismatch `androidx.compose.ui.Modifier`, so I still need to check those signatures. The real test is compilation, and whether `MultiCaseLambda2` and the code that uses these types still resolve their calls and behave unchanged.